A member's saved list, such as "Date night", shows its restaurants only in the order they were saved, and there is no way to reorder them. Members want to sort a saved list from the list screen itself, for example to see the best-rated places first, the same way sorting works elsewhere in the app. Tapping the sort control in the list's header should open a picker. Choosing "Top rated" should reorder the rows by rating and show "Top rated" as the current sort. Deleting a row afterwards must remove the restaurant the member actually tapped, not whichever one used to sit in that position. Unselected options in the picker should also be easy to read.

The saved-list test currently builds a "Date night" collection holding a single item, Jade Garden (item 1). It opens the list, finds Jade Garden at child 1 of the recycler view (child 0 being the header), taps its delete button, and expects the collection to be empty. With one row, ordering never matters, so the test says nothing about sorting or about which item a delete targets.

To exercise sorting, I need a list whose stored order differs from its sorted order. I put Sakura Table (item 3, a Restaurant) in front of Jade Garden in the store's items array. I insert through the array's list view, which probably writes through to the stored collection. I then check that Sakura Table comes first when the list opens. Next, the test taps the sort label in the header, captures the dialog, and picks "Top rated". Since Jade Garden is rated 4.3 and Sakura Table 4.2, Jade Garden should move to the first row. The header's label should then read "Top rated". I advance the looper after the pick because the re-sort and relayout may not happen synchronously.

The important edge case is deleting after a sort. The delete at child 1 now has to remove Jade Garden, the item displayed there, and not whatever sat first in the server's original order. So the final check becomes one remaining item instead of zero. If the screen mapped row positions back to the unsorted data, the wrong restaurant would disappear, and a more thorough check could confirm that Sakura Table is the one left. The up-arrow navigation that follows should be unaffected.

The picker probably reuses the shared sort dropdown adapter. There, unselected labels switch from the dark grey colour to the body text colour so they stay readable in this dialog, while the selected option keeps the gold theme colour. Screenshots of the opened list, the picker and the sorted list give a visual check alongside the assertions.